The DashboardFragment members injector types every one of its eight providers, both its fields and its constructor and create parameters, with Provider2 from an `unnamed` package instead of the standard javax.inject Provider. Callers that hold ordinary javax.inject providers cannot pass them to DashboardFragment_MembersInjector.create. The injector should take standard javax.inject.Provider values for all of its providers, so it fits the rest of the dependency graph the same way the other fragment injectors do. How the fragment's fields get injected should not change.

Right now DashboardFragment_MembersInjector imports unnamed.Provider2 and uses it as the type of all eight stored providers: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider, analyticsManagerProvider and rolloutManagerProvider. The private constructor and the static create factory take those same eight Provider2 parameters. It is unclear what Provider2 is beyond its name. It is not the javax.inject type, though, so anything holding a javax.inject.Provider would have to convert it before it could call create. The constructor comment says the injector keeps the providers rather than their values, so each injectMembers call gets fresh instances. That behaviour depends only on having something to call get() on, not on which Provider type it is.

The fix I want is narrow. I import javax.inject.Provider in place of unnamed.Provider2 and change the type on the fields, the constructor signature and create. Parameter names, their order and the field assignments all stay as they are. I'm keeping the raw, untyped Provider instead of adding generics like Provider<AppConfig>, even though WorkoutsTabFragment_MembersInjector already uses typed providers. Moving to generics would also mean checking the casts in injectMembers, which would widen the change. The raw form matches what TrainingTabFragment_MembersInjector gets in the same pass, where untyped providers and the casts in injectMembers are kept on purpose.

Other places need the same treatment. TrainingTabFragment_MembersInjector switches from Provider2 to javax.inject.Provider in the same way, and the component code that imports these injectors has to hand over javax.inject providers. I should grep for any remaining Provider2 imports or callers of create that still build Provider2 instances. If Provider2 ends up with no users, it can probably go, but that needs a look first. Because the providers are raw, a wrong binding still only shows up as a ClassCastException when the fragment is injected, not at compile time.

A test should build the injector through create with javax.inject providers for all eight slots, call injectMembers on a DashboardFragment, and check that each field ends up with the matching provider's value. This catches any argument-order slip. A second call to injectMembers should pull from the providers again rather than reuse values from the first call.